Several network calls in the merchant screens are built as OkGo POST requests, and each step of the builder chain is wrapped in a cast to the raw PostRequest type. This makes the code hard to read, throws away the String type on the request, and causes raw-type warnings. The calls should stay fully typed from creation to execute, with the same behaviour as today.

In this activity, the Get_Bill_List and get_person_info requests wrap the result of tag(...).upJson(...) in a cast to PostRequest before calling execute. The Get_Bill_List call also uses the untyped OkGo.post, so the request ends up as a raw type. The casts are probably left over from treating the builder methods as if they returned a base request type. When the request is created with OkGo.<String>post, the chain keeps PostRequest<String> all the way through, so the casts are not needed and only add noise. I'll create both requests with OkGo.<String>post, drop the casts and the extra parentheses, and chain tag, upJson and execute directly. After that the PostRequest import has no remaining use in this file, so I'll remove it.

The URL, tag(this), the JSON body, the header setup and the StringCallback bodies all stay the same, so the runtime behaviour shouldn't change. The other activities with the same cast pattern get the same cleanup, declaring PostRequest<String> where they keep a local. There's little to test beyond compiling cleanly without unchecked warnings and checking that both endpoints still reach onSuccess.